The shared click dispatcher no longer matches its collaborators. It reaches straight into the competition view model's fields and into fragment fields and methods whose names have since changed, for example the graduate verification service and the status fragment's graduate handler. It also builds and launches the whole competition-entry coroutine chain inside the click handler. It should use the collaborators' current public API, and the view model should own how an entry is run. That keeps the dispatcher a thin router and stops it breaking every time a view model's internals change. What users see on each click must stay exactly as it is.

The dispatcher is one `View.OnClickListener` that switches on a kind and casts `this.target` to the right owner. In the competition case it reads `viewModel.competitionLiveData` directly and does nothing while no competition is loaded. Only NOT_ENTERED and WON react. For an entry it raises `isProgressShown`, clears available, valid and expired, then assembles a long `FlowKt` chain. That chain is flow, cancellable twice, onEach, catch_, onCompletion, flowOn IO, and launchIn the view model scope. Right after the chain it records the analytics event.

The view model's LiveData is now reached through getters (`getCompetitionLiveData()`, `isProgressShown()`, `getAvailableLiveData()` and so on), so I will switch every read and write to those. I don't want to re-create the flow chain here with the new accessors. It belongs in the view model, next to the loading flow that already ends in `flowOn(Dispatchers.IO).launchIn(viewModelScope)`. I'll add a single entry method on `CompetitionViewModel` that chains the existing `EnterCompetitionCoroutine`, complete, error-handler and cleanup pieces in the same order. The dispatcher then calls only that method. The doubled `cancellable()` becomes one, and that should make no difference.

Ordering is the main edge case. The progress flag and the three cleared flags are still set synchronously in the dispatcher before the call, so stale state stays hidden while the request runs. Because the new method only launches and returns, the analytics event still goes out at once rather than on completion, and it is still sent even if the entry later fails. Once the chain moves out, the `FlowKt` and `Dispatchers` imports in this file probably become unused and need a look.

In the graduate case the fragment now exposes a `VerificationListener` in `verificationListener` with `sendRequest` in place of `GraduateVerificationService.requestVerification`. I'll switch the import, the field and the call. The argument stays the activity cast to `AuthenticationListener`, or null if it does not implement it. The null branch still throws the uninitialized-property exception. Its message text still says "graduateVerificationService", which needs a look. The loading dialog is stored through a fragment setter instead of a direct field write. That setter's name, `setInAppUpdateManager`, is unclear for something that holds a dialog, so I want to confirm it really backs the field the fragment later dismisses. The status fragment's handler is now `onGraduateButtonClicked`.

The banner case reads `PartnerPageActivity.ReportedPostReceiver.requestCode` into a local it never uses. I'll drop that read so the case only checks its argument and runs `vanishAnimation()`. The sibling multi-view listener gets the same cleanup in its own cases. That includes calling `onShowIdClick` as an instance method, which means making it public on `InstoreMultiUseCodeView`.

Tests should pin down several things. A click with no competition loaded must not touch any state. A NOT_ENTERED click must set progress to true and available, valid and expired to false before the view model's entry runs. The entry must run exactly once per click, and the analytics broadcast must fire even when the entry errors. A failure must reach the error handler, and cleanup must clear progress in both the success and failure paths. The graduate click must pass null when the activity is not an `AuthenticationListener`, and must still throw when the listener is unset. The banner click must still trigger its vanish animation.